Saving an image sometimes gives the file the wrong extension. The extension comes from the last dot anywhere in the URL, so a query string such as "?size=large", or a dot in the host of an extension-less URL, ends up in the file name. The saved file should take its extension only from the last segment of the URL's path. If that segment has no extension, the file gets none.

Today getFileExtensionFromUrl in DownloaderManager runs lastIndexOf(".") over the whole URL string. It then takes everything from that dot to the end of the string. For a URL like images/img06.webp?size=large the result is ".webp?size=large", and that becomes part of the destination name. For images/img06 the last dot probably sits in the host, so host text leaks into the name. My plan is to parse the URL with Uri, take getLastPathSegment(), and search for the dot only inside that segment. A null segment, a segment with no dot, or a trailing dot all give an empty extension. The existing check that the dot is not the last character now applies to the segment instead of the full URL.

In DownloaderManager I also hide any open progress dialog before showing a new one. I unregister the previous receiver before registering a new one, since only the latest downloadId is tracked and a second download would otherwise leave a stale dialog and receiver. The test in ImagesTest calls downloadFile twice on one DownloaderManager. It should check that request 1's destination matches a timestamp plus ".jpeg", and that request 2's is the bare timestamp with no extension. Why the ".webp?size=large" URL ends up as ".jpeg" is probably decided elsewhere in the naming code and still needs a look.